The player/unit class keeps its horizontal coordinate in a field called `position`, while the vertical one is `y` and the spawn point is `spawnX`/`spawnY`. This mismatch makes every distance check, hit scan and render call harder to read and easy to get wrong. Rename the field so each coordinate pair reads as x and y, with no change in behaviour.

Code throughout the project works with the pair `p.position` and `p.y`. In this file, `animateSpecial` compares `q.position - p.position` against `2 * GameEngine.CELL << 16` to decide whether state is 1 or 0. The quad in the draw routine is built from `p.position ± rx` and `p.y ± ry`. The same mix appears in `GameEngine` (placement, `moveTo`, the hit scan, `shoot`, respawn), in the boss-bar checks in `GameCanvas`, and in `LevelTest`. The name `position` gives no hint that it is the horizontal axis, so it sits badly next to `y`, `spawnX` and `spawnY`.

A plain rename to `x` on the class, applied at every use, is the cleanest fix. A getter or an alias would leave two names for one value. The arithmetic and the shifts stay as they are, so behaviour should not change. I still need to check other files for remaining uses, such as AI movement and any save/load code that touches the field. The existing tests (door opening, restoring to `savedX`, level transitions) should pass unchanged apart from the field name, and that is enough to confirm the rename left behaviour alone.